When a group's components are updated and the group is saved again, the new component list sometimes never reaches the database. Hibernate treats the group loaded from the database as unchanged. Changes to a group's components must always be persisted.

AppInfoGroup holds its components in a @ManyToMany list that is loaded eagerly with SUBSELECT fetching. According to how it is used, UpdateGroupHelper takes the components off the group, works with them, and then hands back the same list instance through the setter. When that list is the collection wrapper Hibernate loaded from the database, putting the same instance back probably looks to dirty checking like nothing happened. The join table is then not rewritten on the next save. I still need to look at the helper itself to confirm exactly how it mutates the list.

I'd rather fix this in the entity than in the helper. An explicit setter that always stores a fresh ArrayList copy means any assignment replaces the collection, so Hibernate sees a new collection and rewrites the association. It also protects every other caller. A null argument has to stay null and not be wrapped. The getter and the existing equals/hashCode by id and version stay as they are. A test should load a group with components, set its own list back after changing its contents, save it, reload it, and check that the stored components match.